The account test only launches the "my account" screen on its own, so it never checks that screen when it sits inside the tabbed account host. The host, when opened on the "myaccount" tab with a country passed in, should show all five tabs. The embedded screen should show that country's name, and the chosen country should be saved to preferences.

Right now the test builds InfoMyAccount directly, with "isoctry" set to "CA" in prefs. It then checks that tx_ctryname reads "Canada" and goes on to click img_whatisctry. That covers only the standalone case. Users normally reach this screen through InfoAccount's tab host, and a country can be passed to the host with the "isocountry" extra. Nothing checks that the extra reaches the embedded tab or overrides the stored value.

I'll launch InfoAccount with the "tabtag" set to "myaccount" and "isocountry" set to "FR". I'll assert that the tab widget has 5 tabs, then take the current activity from getLocalActivityManager() and cast it to InfoMyAccount. Using "FR" while prefs hold "CA" makes the override visible: the test should see "France" on screen and "FR" stored under "isoctry". The later clicks keep using that embedded account instance, so the rest of the test should still hold. Whether it does still needs checking.